The recursive organization lookup in PSNextManager names its node argument "parent" even though that argument is the organization currently being visited. Alongside a separate "parentName" argument, the name misleads readers about the search. Rename it to reflect what it holds, with no change in behaviour.

The private static find method takes the target name, the organization to search, and its name prefix. It reads the node's own "Name" field and then walks that node's getChildren() list, recursing into each child. The node parameter is called parent, but it is the node itself, not its parent. The real parent's dotted name arrives as parentName. So parent and parentName describe different generations, which makes the prefix-building logic look wrong on a quick read. I rename the parameter to orga, which matches the local orgaName already derived from it, and update the two places it is dereferenced.

This is purely a rename. The signature's types and order stay the same, so callers need no edits. Existing behaviour, including the NullPointerException on a null children list that the comment warns about, is untouched. A test should confirm that lookups of root and nested dotted names return the same results as before.